Padding values across the UI code are typed as `ShapeRef`, and button or card shapes are typed as `FontFamilyRef`. Readers and callers can't tell padding from shapes or fonts. Padding-producing helpers and their call sites should use a type that plainly means padding values, so the code reads correctly and mixing them up is harder.

Right now `paddingForFlags` builds a four-value holder from the flag bits. Bit 1 zeroes the vertical 4 and bit 2 zeroes the horizontal 12. `bottomPadding` builds one with only the fourth slot set. Both return `ShapeRef`, although what they carry is button content padding. That value gets passed into `AlertDialog.button` next to real shapes, and those shapes are typed `FontFamilyRef` from `DefaultFontFamily`. I'm renaming along the lines of meaning: padding becomes `PaddingValues`, and the shapes become `RoundedCornerShape` from `AppShapes`. I'm not adding a wrapper, because a wrapper would keep the misleading type underneath.

The float values and argument order stay exactly the same, so behaviour shouldn't shift. Call sites need updating: the scene screen buttons and chip, the capture composables' filled button and card, and the `HumanCheckScreenHost` cast of its untyped first argument. Any other `ShapeRef` users probably need a look too. A test should check that `paddingForFlags(1)`, `paddingForFlags(3)` and `bottomPadding` still produce the same four values as before.